The chat group list fragment works with roster entries, jid parsing and XMPP errors through calls whose names are unclear: short class names like `org.jivesoftware.smack.t`, `g.i.c` and `c.o`, and one-letter methods like `l()`, `m()`, `b()`, `a(...)` and `c()`. It is hard to tell what each call returns, so bugs in jid handling, display names or avatars are easy to miss. These should use the readable Smack roster, string utility and error names, the same ones the rest of the app is moving to. Behaviour must not change.

The fragment touches Smack in a few places. When a `RosterContact` row is tapped, it builds a jid from the roster entry and returns it in a list. `bindConversation` gets the same user id to look up contact data and a display name, and it reads an avatar URL. The avatar callback walks the contacts and finds the first one whose jid equals `remoteId`. It then sets the avatar and refreshes the list. Another path turns `remoteId` into a returned jid, and the session failure path casts the error and logs its message. All of this goes through `t`, `g.i.c`, `l()`, `m()`, `b()`, `a(...)`, `c.o` and `c()`. Nothing in those names says what they mean.

The readable mapping is easy to recover from how the values are used. `l()` gives the user's jid, so it is `getUser()`. `m()` feeds the display name fallback, so it is `getName()`. `b()` and `a(...)` read and write the avatar, so they are `getAvatarUrl()` and `setAvatarUrl(...)`. `g.i.c` strips a jid down to the local name, which is `StringUtils.parseName`. `c.o` is `XMPPError`, and `c()` is `getMessage()`. I could wrap these in local helpers instead. But the other screens that work with roster entries, such as `ChatActivity`, `ThirdPartyListFragment`, `ChatListFragment` and `BaseActivity2`, are being moved to these same Smack names. A wrapper here would just be one more layer of naming. `ChatListFragment` also had its own `getJid()`/`getDisplayName()` spelling, and that settles on `getUser()`/`getName()` as well. I still need to search the rest of the project for leftover uses of the short names.

The main edge case is a comment in the item-click handler. It says the returned jid must use the same conversion as `bindConversation`, so it matches the row. Both places therefore have to call `parseName` on `getUser()`, not one on the raw user and one on the parsed value. The avatar loop compares the full `getUser()` against `remoteId` without parsing, and it has to stay that way. If it switched to the parsed name, it would stop matching. The error path still checks for null before logging, and the cast to `XMPPError` assumes the operation's error is always that type. That assumption is unchanged.

A test should check three things. First, the jid returned when a `RosterContact` row is clicked equals the `userId` that `bindConversation` computed for the same entry. Second, an avatar result for a given full jid updates only the first contact whose `getUser()` matches, and the list is repopulated. Third, a failed session operation logs the `XMPPError` message without throwing.